Several Robolectric test classes each carry their own small helpers for reading the database: counting rows, reading a single value, and in the UI and service tests also opening jobs, posting to the fake dispatch server and running started services. These copies have drifted. One count helper takes a table-and-where fragment, another takes a full "select count(*)" statement, and value readers are called `text` in one class and `string` in another. I want one shared set of helpers that every test class uses with the same conventions. That makes tests easier to read, stops the copies diverging further, and cuts the duplicated imports.

In `SuperVisorDataBaseTest` there are three private helpers. `count(tableAndWhere)` forwards to the static `countWith(database, tableAndWhere)`. That method runs "Select COUNT(*) from " plus the fragment through `getData`, moves to the first row, reads the int and closes the cursor. `string(sql)` does the same through the test's own `db` but returns the first column as a string. The multi-instance test calls `countWith` directly so it can count through `other` and `later`, which are different `SuperVisorDataBase` instances. Meanwhile `BackgroundServicesTest` has its own `text(...)` and a `count(...)` that takes a complete "select count(*) from ..." statement. `JobNotesPhotosTest` has a `count` that is passed "select * from images where ...", so its helper probably counts cursor rows instead. Same idea, three different contracts.

The cause is plain copy-and-adapt. Each class grew the helper it needed, with its own imports for Cursor, Gson, HttpURLConnection and DispatchServer. `TestSupport` already exists and the tests already call `TestSupport.await`, so it is the natural home. I'm moving the database readers there alongside the server and UI helpers the other classes duplicate: posting, deleting, uploading, opening a job and finding a fragment. Each class then imports them statically.

I have to settle on one convention. The table-and-where fragment is the shorter form and the one this class already uses, so `count` takes that everywhere. The callers in `BackgroundServicesTest` and `JobNotesPhotosTest` drop their "select count(*) from" and "select * from" prefixes. The photo test's conditions move over unchanged, so the counted rows should be the same. For value reads, `query(sql)` replaces both `string` and `text`.

This class is the one place that needs to count through a specific instance. So `count` also takes the database as its first argument, and `count(db, ...)`, `count(other, ...)` and `count(later, ...)` replace both the old `count` and `countWith`. Making the database explicit here is clearer than keeping a field-bound wrapper around a static. The other classes keep a no-argument-database `count` and `query`. Those probably read through an instance the shared helper opens itself, since they have no `db` field to pass. That matters here because `query` no longer goes through this test's `db`. I need to check that the shared helper opens the same database file this test writes to. The multi-instance test in this class already shows that a second `SuperVisorDataBase` sees the first one's rows, which is the behaviour the shared reader relies on.

There are edge cases worth keeping in mind. `sqlite_master where type='table'` goes through the same fragment path, so that count still works. Some fragments carry leading and trailing spaces, like " jobs " and " stroms ", which the concatenation tolerates as before. The cursor must still be closed in the shared helper. Otherwise the concurrency test, which opens and closes instances on this thread while a worker thread keeps its own, could be disturbed by leaked cursors.

There is no production change, so the tests themselves are the check. Every assertion in this class should keep its expected value: 1 and 0 around the delete, 3 crews, 2 messages, the 50 storm rows read through `later`, and the table count before and after `deleteDataFromAllTables`. The helper bodies leave the class, and with them the now-unused imports across the other test classes.